CommandContext keeps its queue of pending operations as untyped Object arrays. Each entry is an operation paired with its execution, and the entries are cast back when dequeued. The queue should hold typed entries so a wrong entry shows up at compile time instead of at run time. Behaviour must not change: the queue still runs operations one after another and skips ended executions.

Today performOperation appends an Object[] holding the AtomicOperation and the ExecutionEntity to nextOperations. The loop then pulls entries off the front, casts index 1 to ExecutionEntity and index 0 to AtomicOperation, and runs the operation only if the execution has not ended. The casts are checked only at run time, and the pairing is defined only by array position, which is fragile and hard to read. I want each queued entry to carry its own behaviour, so the queue becomes a LinkedList<Runnable>. Each entry is a lambda that captures the operation and execution and does the isEnded check itself.

The key point is that the isEnded check must stay inside the lambda rather than move to enqueue time. Otherwise an execution that ends while earlier work runs would no longer be skipped. The reentrancy guard through isPerformingOperations stays the same, and so does the clear in the finally block. A dedicated pair class would also work, but a Runnable is simpler. A test should confirm that nested operations still run in FIFO order after the current one finishes, and that an operation queued on an execution that ends before its turn is skipped.